Several things in the chat screen misbehave. If I hold the record button for the first time, the microphone permission prompt ends my hold, but recording still starts once I allow it, with nobody holding the button. The send and done keys on the soft keyboard do nothing. Sizes given in dp come out too small on dense screens. A block that fails makes a later "remove friend" quietly do nothing. When the server answers a block or remove-friend call with an error, the progress dialog never goes away. All of these should behave the way the user expects.

Start with the record button. On ACTION_DOWN, startVoiceRecording goes through Dexter, which is asynchronous. The touch handler only makes recordPanel visible after that call. When the user has not yet granted permission, Dexter opens its own prompt over the screen, and that cancels the hold. The later onPermissionsChecked callback only checks areAllPermissionsGranted, so it creates the REC_ file and starts recording after the finger has already left. I need a signal that means "the button is still held" when the answer arrives. The record panel is already that signal, because the release path probably hides it, though I need to confirm that the ACTION_UP/ACTION_CANCEL branch does. So I show recordPanel before calling startVoiceRecording, and in the callback I also require that it is still VISIBLE. I prefer this to adding a separate held flag, which would duplicate state the view already carries and could drift from it.

dpToPixels multiplies by a hardcoded factor of 1, so it returns pixels equal to dp, rounded up, on every screen. The method is static and has no Context, so I will read the density from Resources.getSystem().getDisplayMetrics(). That needs the Resources import. It keeps the Math.ceil rounding, so at density 2, 30.2 becomes 61. Because callers pass dp, they should not need to change. The javadoc example has to be updated.

blockUser sets blockRequested = true right after enqueueing, before anything is known about the result. If the block fails, the flag stays set. The remove_friend branch in onResponse then ignores a later, genuine remove-friend reply, and the chat is never cleaned up. The flag only exists to suppress the remove-friend reply that a successful block triggers itself. So I move the assignment into the success branch of the block response, just before removeFriend() and showBlockSuccessDialog(). The javadoc on blockUser and the comment in the remove_friend branch must then say that a successful block sets it.

In onEditorAction the guard requires a non-null event that is not shift-pressed. The soft keyboard's IME_ACTION_SEND and IME_ACTION_DONE arrive with a null event, so they are consumed and send nothing. Changing the condition to event being null or shift not pressed makes those keys send, while Shift+Enter still does not send. The action still returns true either way.

When a call comes back with an error status there is no body. onResponse falls past the branch that handles the body, so MyApplication.DialogStop is never reached for block or remove_friend, and the dialog started in blockUser spins forever. I add an else on that outer check that stops the dialog. I exclude user/get_user_lastseen because fetchUserLastSeen probably runs without a dialog of its own, and stopping one there could close a dialog that belongs to some other call still in flight. That is worth confirming.

A test should reproduce the prompt race under Robolectric. It denies RECORD_AUDIO, presses the send button, waits for DexterActivity to start, sends ACTION_CANCEL, then grants the permission through the prompt's onRequestPermissionsResult and asserts that chat.recordingFile stays null. The other fixes deserve coverage too: a soft-keyboard send with a null event that sends, a failed block followed by a remove-friend that does clean up, and an error status that dismisses the dialog.